If Android destroys and recreates the personal-info screen while the camera app is in front, which it may do under memory pressure, the photo the user just took is lost. It should still be cropped, the save button should become enabled, and tapping save should upload that photo as the user's head photo, exactly as when the screen survives. The same problem affects the profile tab and other photo-picking screens.

The screens that launch the camera and then the crop app keep what they need for the result, probably the capture file path or the pending step, only in fields of the live activity. When the system rebuilds the activity while the camera is in front, those fields are reset. The result then goes to a fresh instance that cannot find the shot, so nothing is cropped and save never enables. The fix is probably to save that state in onSaveInstanceState and restore it in onCreate, rather than keeping it in static fields, which would leak across instances and would not survive the process being killed. The same fix is needed on the profile tab, the store-secret and jigsaw crop flows, the revelation circle picker and the publish screen.

For this screen I want a test that signs in, builds PersonalInfoActivity with come_from set to my_center through an ActivityController, and then drives the take-and-crop helper so it recreates the activity mid-flow. The test takes the recreated instance from the controller. It waits until my_complete_btn is enabled, taps it, waits for the "保存成功！" toast, and checks that the bytes of the server's headphoto file equal the cropped bytes. This pins down both that the shot is restored and that it is the shot actually uploaded.